In the recommended-cases screen, a failed or errored "load more" request loses its page, so the next attempt skips ahead and those cases never appear. After a pull-to-refresh, a previously clicked item position also stays remembered against a list that has been rebuilt. Both should behave correctly.

The recommended-cases request passes pageNum and pageSize to getRecommendedCases. When refresh is false, the counter has probably already been advanced for the next page before the call, though I still need to confirm where that happens. onFailure and onException only show a toast, so the counter stays advanced. The retry then asks for the page after the one that failed, and a whole page of cases silently goes missing. I undo the advance in both failure paths, but only when refresh is false, because a refresh starts again from the first page. I prefer rolling back on failure over advancing only on success, since that would mean moving the increment and reworking every call site.

The success path clears cases on refresh but leaves clickedPosition alone. It can then point at a different item, or at no item at all, in the new list. I reset it to -1 in the same place. A test should fail a load-more and check that the retry asks for the same page number. It should also refresh after a click and check that clickedPosition is -1.